In the health history list, an entry without an attachment can show the attachment files and images/videos of some other entry. This happens because list rows are recycled. Entries with no attachment path should show empty attachment areas, so each row displays only its own attachments.

In getView, the adapter reads the entry's filePath. When the path is non-null, non-empty and not the string "null", it builds lists of FilePathModelClass and sets a DetailAdapter on holder.mAttachedFiles and on holder.mAttachedImagesVideos. When the path is missing, nothing touches those views. The holder pattern reuses row views, so a row recycled from an entry that had attachments keeps that entry's adapters. The stale files and media then appear under the wrong entry. The comment above the branch also suggests the adapters are set only when a path exists, and that assumption is where the bug comes from.

The fix is to add an else branch that sets both views to a DetailAdapter over an empty list, using the same "Announcements" tag. I could call setAdapter(null) or hide the views instead. An empty adapter keeps the views in the same state every other row uses and doesn't depend on how the views treat a null adapter. I'll reword the comment so it says the lists are filled only when a path exists. A test should bind a row with attachments, then rebind the same view to an entry whose path is null, empty or "null", and check that both attachment views hold no items.